The voice generation task manager, which handles segmented text-to-speech jobs and stitches temporary audio together, makes its HTTP calls through short, unclear type and method names like z_2, b0_2, n().k() and t0(). Nobody can tell at a glance what a line does: which call is being cancelled, what counts as a successful response, or where the body stream comes from. Reviewing or fixing the download and cancellation paths is guesswork. The code should read as ordinary OkHttp and use the project's own request factory for tag-based cancellation. Behaviour should stay the same.

Three places in the manager touch HTTP. `resetTask()` and the failure branch that sets status 3 with an error message both call `ve.a_2.j().b(TAG_TTS)`. They then build a `z_2`, walk two lists from `client.n()`, and cancel every `e_2` whose `request().i()` equals `TAG_TTS`. The download step builds a `b0_2` through a builder chain `l(url).k(TAG_TTS).b()`, runs it with `client.a(request).execute()`, checks `response.t0()` and `response.a()`, then streams the bytes into a temp file under the cache's `tts_temp` directory. The names are unclear, but the shapes match OkHttp: a client, a dispatcher with queued and running calls, a request builder with url and tag, and a response with a success flag and a body.

The plan is to write it in OkHttp's real vocabulary. I'll use `OkHttpClient`, `dispatcher().queuedCalls()` and `runningCalls()`, `Call`, and `request().tag()`. The download gets `new Request.Builder().url(url).tag(TAG_TTS).build()`, `newCall(request).execute()`, and `isSuccessful()` with `body().byteStream()`. For the tag-based cancel at the top of both cancel paths, I'll go through `HttpRequestFactory.getInstance().cancelTag(TAG_TTS)`. That is the project's own entry point, and a helper elsewhere tags requests so that this method can cancel them. I'd rather go through that than keep calling an unclear singleton. A leftover double semicolon after the request build goes too.

I'm keeping this to a one-for-one mapping and not restructuring. The two cancellation blocks are near duplicates, and folding them into one helper is tempting. It would widen the change, though, and make review harder when the point is readability with unchanged behaviour. Both blocks keep the queued-then-running order and the same tag check. The tag comparison still uses `TAG_TTS.equals(...)`, so a call with no tag is skipped rather than throwing.

One thing needs a look separately. Each cancel path builds a brand-new `OkHttpClient` and then looks through its dispatcher. A freshly built client probably has no queued or running calls. If so, those loops cancel nothing, and the effective cancellation is the `cancelTag` call. The downloads also run on their own new client inside `downloadExecutor`, so `cancelTag` may not reach them either, depending on which client the factory manages. I'm not changing that here, but I'll raise it so it isn't mistaken for working. The download loop's stream handling, buffer size and `allOk` bookkeeping stay as they are.

Tests should pin down the parts that must not move. A download with a successful response writes the body bytes to the expected file. A response that is unsuccessful or has no body does not create content. The error path sets status 3, stores the message and notifies listeners. `resetTask()` asks `HttpRequestFactory` to cancel `TAG_TTS` without touching requests that carry other tags. A compile check across the project also matters, since other files are moving off the same kind of unclear imports at the same time.